Several binding classes compare variable IDs against hard-coded integers such as 49 and 101 in setVariable and notifyPropertyChanged. If the data-binding BR IDs get renumbered, for example when a new bindable property is added, these classes quietly stop matching. They should track the BR constants automatically.

Today SearchThisAreaBlockImpl.setVariable checks whether variableId equals the literal 49 before calling setModel with a MapButtonState, and setModel calls notifyPropertyChanged(49). That number is only meaningful because it currently matches the generated BR.model ID. BR values are assigned from the sorted set of bindable names, so adding or removing a variable anywhere can shift them. If that happens, setVariable returns false for the real model ID and property-change notifications go to the wrong ID, with nothing failing at compile time. The same pattern with 49 for model and 101 for viewModel appears across many binding classes, so I'm fixing them all together.

I'll import com.pelratra.android.BR and use BR.model in both places, and BR.model or BR.viewModel in the others. Caching the numbers in a local constant would not help, because the value would still drift. A test should check that setVariable(BR.model, state) returns true and sets the model, and that an unrelated ID returns false.